The job tests repeat the same boilerplate. Stopping and restarting the stub server is hand-rolled in several tests, and so are opening the login screen and reaching a tab. Each copy can drift from the others. I want one shared way to run a step with the server down and to reach these screens, so the tests stay short and consistent.

In AccountTest the registration failure test stops `server`, runs the steps, and in a finally block restarts it with `StubServer.start(Integer.getInteger("stub.port"))`. NewsTest repeats that pattern, and the restart detail sits in every such test. AccountTest also keeps its own private `loginFrom`, while MyTabTestCase and MyPageTest inline the same click on `tv_user_login` followed by `next(..., LoginActivity.class)`. I'm moving server-down handling into a shared base so each test just passes its steps as a lambda to `withServerDown`. `loginFrom` becomes a protected helper in MyTabTestCase. That lets AccountTest drop its copy and its StubServer import.

The restart must still happen when an assertion inside the steps fails, so the helper needs try/finally semantics. It must also reassign the `server` field, so later assertions and teardown use the live instance. The test should still confirm the "网络请求失败：/user/getCode" toast appears and that `layout_p1` stays visible after the server comes back.